The helper that packs request values into the single "param" field is named getDecodeParams, yet it encrypts them rather than decoding anything. Every caller reads as if it were decrypting data before it is sent. The method should carry a name that says it encrypts, so request-building code is not misread by the people maintaining it.

In RsaEncryptor the method joins all values with commas and encrypts the result; its own comment says as much. Callers then Base64 the output with ActivityUtil.getBase64 and put it in the "param" field. In this activity that happens twice: once when building the real-name URL from gameId, channelId and tokenId, and once in requestUserInfo from tokenId alone. The name getDecodeParams says the opposite of what the method does, so I am renaming it to getEncryptedParams. A deprecated alias would leave the wrong name in use, so I am not keeping one.

This is a pure rename. Arguments, the Base64 wrapping and the endpoints stay exactly as they are, so the request bytes are unchanged. Every call site has to move together, or the build breaks: the unbind-phone and unbind-email screens, FloatViewRequest, and probably others I still need to find with a project-wide search. There is no new behaviour for a test to pin down. A successful compile, plus an existing request still being accepted by the server, is enough.